The contact information screen's click listener leans on a helper class, tc.x_2, whose name and purpose are unclear, and on a dedicated getHelpViewModel accessor on the fragment. The help screens are moving to one shared way of exposing their view model, and this listener is falling out of step with them. Please bring it in line, using the standard Kotlin null checks and the fragment's common view-model accessor, so the help module reads consistently. The dial, address-dial and back-press behaviour, and the checks' message texts, must stay the same.

Today ContactClickListener switches on action. Actions 0 to 2 fetch the fragment's HelpViewModel, null-check it, then read the static HelpViewModel.helpEvent. If the entity, its content and the relevant phone number are all present, they call fragment.dialNumber with "tel:" prepended. Action 0 uses the customer service number, and actions 1 and 2 both use the address number. Action 3 reads the same static value, and any other action dispatches a back press. Every branch starts by asserting the fragment is non-null through tc.x_2.i, and the fetched values are checked through tc.x_2.h. Both method names are unclear.

Two things pull this out of line with its neighbours. The fragments in this module are settling on a common getViewModel accessor, declared on the base, and the sibling ConsumerProtectionClickListener now goes through it as well. A separate getHelpViewModel method then duplicates what the base already offers. Second, x_2.i and x_2.h behave like a parameter null check and an expression null check, and the Kotlin standard library already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly that. HelpLinkClickListener is moving to those names too. Keeping a private, cryptically named copy makes the code harder to read and to trust.

I'll switch each branch to Intrinsics.checkNotNullParameter for the fragment and checkNotNullExpressionValue for the view model and for requireActivity. The message strings stay as they are ("this$0", "helpViewModel", "requireActivity()"), so any failure still reads the same. For the view model I'll call fragment.getViewModel() and cast to HelpViewModel. The accessor probably returns the base view model type, as HelpFragment's does, so without the cast the local variable wouldn't compile. I prefer the cast over adding a typed getter back on ContactInformationFragment, because the point is to have a single accessor on the base.

The cast has an edge to note. If ContactInformationFragment's view model is ever not a HelpViewModel, the click throws a ClassCastException, where before it failed at compile time. It is worth checking that the fragment declares its view model as HelpViewModel. The instance is still only null-checked while the data comes from the static helpEvent, so reading it keeps the view model created as before. I also need to confirm that ConsumerProtectionClickListener moving from helpData to helpEvent leaves both listeners reading the same static value. The silent return on a missing entity, content or number doesn't change.

Other places need a look. The fragment must expose getViewModel from its base, and any remaining getHelpViewModel callers need the same treatment. Imports of tc.x_2 elsewhere in the module should go once nothing uses them. The related help fragments are already moving to a typed binding and to the shared analytics calls, which fits this direction.

A test should drive each action against a fragment whose helpEvent holds known content. It should assert that action 0 dials "tel:" followed by the customer service number, and that actions 1 and 2 dial the address number. It should also check that a null entity, content or phone number leads to no dial call, and that an action outside 0 to 3 triggers the back-press dispatcher. A check that a null fragment raises a null-pointer error naming "this$0" would pin down that the messages survived.